The game's GL view sets up its EGL context factory, window surface factory, config chooser and renderer, and switches to continuous rendering, all through one-letter methods named a and b on its GLSurfaceView base class. Those names hide what each call does. A code comment even has to explain "b(1)". Anyone changing the startup or focus handling has to look up the base class to follow it. The setup should read in the platform's own terms, with the same behaviour as today: same objects in the same order, and continuous rendering on first focus.

Today GL2JNIView configures itself in two places, the constructor and a later re-initialisation path that may reapply the translucent format. Both make four overloaded a(...) calls, and each is a wrapper in the GLSurfaceView subclass. Three of them pass straight through to setEGLContextFactory, setEGLWindowSurfaceFactory and setEGLConfigChooser. The fourth, a(GLRenderer), stores the game renderer and installs an android.opengl.GLSurfaceView.Renderer that forwards to it. In onWindowFocusChanged, the first focus change calls b(1), which just calls setRenderMode. The comment there has to spell out what b(1) means. The only problem is readability.

For the three pass-through wrappers I'll remove them and call the platform setters directly. The view extends this subclass, so those setters are inherited. The renderer wrapper does real work, so I'll keep it and rename it setRenderer(GLRenderer). This overloads the platform setRenderer(Renderer). The inner call that passes an anonymous Renderer should still pick the platform overload, but the overload resolution is worth a careful look. For b(1) I'll use setRenderMode(RENDERMODE_CONTINUOUSLY), which is the platform constant whose value is 1. Behaviour is unchanged, and the focus comment can now say "continuous rendering" instead of naming b(1). I'll also update the class doc on GLSurfaceView so it no longer lists the short names.

Order matters, because GLSurfaceView requires the factories and chooser to be set before setRenderer. Both call sites keep the same order: context factory, surface factory, config chooser, renderer. Any other caller of a(...) or b(...) would break, so I'll search the project for them. There is nothing new to test. A quick check is that the view still starts, and that after the first focus change it renders continuously.